The training screen looks up the computer-search fragment by its "ai task" tag and casts it in two places: once to start a search and once inside a small helper that only cancels it. The lookup should live in one spot so starting and cancelling read alike. The test suite also repeats a polling loop that its existing wait helper already covers. Behaviour must not change.

Today onMoveRequested finds the fragment tagged "ai task", casts it to AiTaskFragment and calls startAiTask. A private cancelSearch does the same lookup and cast and calls cancelTask. onGameSelected calls it after executePendingTransactions, and onGameEnded calls it before incrementing the game count. The tag string and cast are written twice, and cancelSearch adds nothing but a name. I'll follow the existing getPlayFragment pattern with a private accessor for the AI task fragment, and call startAiTask and cancelTask on it directly at all three sites. That keeps the tag in one place and makes starting and cancelling visibly symmetric. Keeping cancelSearch as a wrapper around the accessor would only add an indirection. The accessor's comment can carry the point that a game which ends or is replaced cancels the search. The call order in both callers stays the same, so nothing observable changes.

In the activity test, the reply test polls the move count inline for up to 500 rounds of a 10 ms sleep followed by idle(). waitForMoves does the same thing but stops after only 100 rounds. I'll raise waitForMoves to 500 rounds and have the reply test call it, so the reply wait keeps its longer bound. No new test is needed, because the existing tests that start, replace and end games already exercise starting and cancelling the search.